Parsing of the OAuth request-token response is done by a private helper that only this session class can use. That response parsing should come from a shared place that other code in the project can reuse, and it should still yield decoded `oauth_token` and `oauth_token_secret` values.

Right now `EvernoteSession` pulls `oauth_token` and `oauth_token_secret` out of the response string with a private static `param` helper. It splits on "&", finds the entry that starts with the name plus "=", and returns the `Uri.decode`d remainder, or null. Because it is private, any other place that has to read an OAuth-style key/value response would need its own copy. I want to replace it with a call to `Utils.getQueryMap(res)`, which probably builds a map of keys to values, and then decode the two entries I need from that map. I still need to check how `getQueryMap` handles empty values and entries without "=", and whether it decodes anything itself, so that I don't decode twice.

One edge case: if a key is missing, `answer.get` returns null, and I need to confirm that `Uri.decode(null)` is tolerated. The old helper never decoded a missing value and just returned null. I also need a `java.util.Map` import. A test should cover a typical token response with percent-encoded characters and one response with a missing secret.